The object on the core scope that answers every user and profile question is called "dispatchers". That name suggests coroutine or threading machinery. Code that needs a user serial, the list of profile handles, the primary user or the handle for a serial has to reach through it, and anyone reading ShortcutController or its neighbours is misled about what is being asked. Please give the member a name that says it manages users and profiles, and update every caller and test to match. Behaviour must stay exactly the same; only the name changes.

ShortcutController holds a CoreScope as `host`, and every user-related lookup goes through `host.dispatchers`. `enqueueChanges` and the three package callbacks turn a UserHandle into the serial stored in each TimedKey with `userSerial`. The one-second batching window in the pending-change path builds its key the same way. `getLauncherActivities` and `getAllShortcuts` read `userHandles` to decide between the single-profile query and the per-profile loop. `getShortcutConfigs` reads `primaryUser`, both to flag the primary profile on API 26 and above and, below that, to return an empty list for a non-primary PackageUserKey.

None of that has anything to do with dispatching. Other callers confirm what the object really is. ShortcutUpdater calls `getUserHandle(serial)`, ActionsManager and ShortcutInfoEntry call `serialNumberFor`, SesameShortcutItem reads `userId` and `userHandle`, and QuietModeChangedTask asks it about quiet mode and suggested ids per user. It is a user and profile manager, and the name should say so. I'm renaming the member to `userManager` on the scope and at every call site.

I could also split the object into a pure user manager and something else. It currently also exposes `ioContext`, which SesameShortcutItem and ShortcutInfo2 pass to the app DAO, and a `database` that QuietModeChangedTask queries for quiet mode. Moving those would touch behaviour and threading assumptions, so it doesn't belong in a rename. I'm keeping them where they are under the new name and leaving that cleanup for a separate look. Keeping a deprecated `dispatchers` alias next to the new name is another option. I'd rather not, because two names for one object is the kind of confusion I'm trying to remove. The compiler will find every caller.

The rename has to reach all users of the member, not just this file. SesameShortcutItem, ShortcutUpdater, ShortcutInfoEntry, ActionsManager, ShortcutInfo2, IconPackManager and QuietModeChangedTask all switch to the new name. BootContext has several compatibility getters that hand back the same object under other names: `userHandle`, `profile`, `userProfiles`, and the oddly named `toolbarMarginVertical`. Those now return `userManager`. Why `toolbarMarginVertical` maps to this object is unclear, and I'm not changing that mapping here. The scope declaration itself and any remaining Java callers probably need the same edit, and I'll search the project to be sure nothing still references the old name.

Because only the name changes, there are no new edge cases in the logic. The single-profile shortcut via `CollectionUtils.single` stays as it is. So does the null-user fallback in `getShortcutConfigs`, and the `key.user ?: primaryUser` fallback in IconPackManager. The risk is a missed call site, and the build would catch that before anything runs.

The Robolectric tests compute the current user's serial through the scope. These are PackageTasksTest, DetailsDialogTest and PackageChangesTest. They move to the new member unchanged in intent. They already pin the property that matters: the serial the controller puts into TimedKey for package events must match the serial the history DAO is queried with. A rename that silently routed to a different object would break `findEntity` lookups for installed, updated, removed and renamed apps, so those tests should pass unmodified apart from the member name.